When health news items are sorted newest-first, any item whose date does not parse as yyyy-MM-dd is treated as equal to every other item. That makes the comparator inconsistent, so the sort can throw or produce an unpredictable order. Items with unparseable dates should instead go consistently to the end of the list, and the stack trace should still be logged.

Right now the comparator parses both dates inside one try block. If either parse throws ParseException, it prints the trace and returns 0. So an item with a bad date compares equal to everything, while the good items still compare by date among themselves. That breaks transitivity: A equals X and X equals B, yet A is newer than B. TimSort may then raise "Comparison method violates its general contract", or at least give an arbitrary order. Wrapping each date in its own parse and mapping a failure to Long.MIN_VALUE gives every item a total key. The existing greater/less comparison then puts bad dates last, since they count as the oldest possible day. Two bad dates compare equal to each other.

I prefer one small static helper that parses a single date over catching per operand inline. It keeps the comparator readable and still logs each failure. Because the code compares rather than subtracts, MIN_VALUE cannot overflow. A null date probably makes parse throw NullPointerException rather than ParseException. That case stays as it is. A test should sort a mix of valid and malformed dates and check two things: valid items come newest-first, and all malformed items end up at the end, with no exception thrown.